The Retry chip in the offline-cache download detail overlay needs to work from the detail panel that the card action handler already builds. Today the shared retry action is tied to a separate download-request object and its own refresher, so it cannot be driven from that panel. Pressing Retry on a paused or failed download should mark it queued, start it again, show the "queued" toast when the start succeeds, refresh the panel's host, and rebind the detail views from the entry's stored state. The overlay's retry behaviour should match the rest of the offline cache.

Right now OfflineCacheAction.invoke takes the entry id from the source holder and looks the entry up with OfflineCache.findEntry. If the entry is paused or failed, according to DownloadRequest.isPausedOrFailed, it writes "queued" before starting the download. It shows the toast only if the start succeeds, then casts state.refresher to RefreshAction and invokes it. Last, it looks the entry up again and calls DownloadRequest.bindDetails with the holders, the callbacks and the fresh entry. Every part of that is typed against DownloadRequest. The card action handler holds a DownloadDetailPanel when it builds the retry chip, so it cannot pass its panel in.

I'll change the state field and the constructor parameter to DownloadDetailPanel, and call isPausedOrFailed and bindDetails on that type. I still need to confirm that both exist there as static methods with matching signatures. For the refresh I'll invoke the panel's host through the ItemSource interface rather than a concrete RefreshAction. That needs a check that host is always an ItemSource when a retry chip exists, or the cast fails at runtime. In CardActionHandler the retry chip then gets an OfflineCacheAction built from downloadDetailPanel and the same eleven holders it already passes. The showOverlay call sites in that file are being renamed alongside this.

The control flow stays as it is. A missing entry, or one in any other state, skips straight to rebinding. The state is written before the start, so the refresh sees "queued" even when starting fails. If the entry disappears before the second lookup, nothing is bound. A test should cover four cases. Retrying a failed entry stores "queued", invokes the host once and rebinds with the new state. A queued or completed entry is left unchanged and not refreshed. A deleted entry produces no bind.